When the app starts with the booking service unreachable, the splash screen gives no clear feedback and may still move on to the next screen. It should show "No internet connection. Please check your connection and try again." and stay put, so users understand why nothing loads.

The existing start tests in StartTest run against a reachable service, so nothing pins down what SplashActivity does when its first request fails to connect. I want a case that builds the splash with the service out of reach, waits until a message is shown, then checks the exact connection text and that no further activity was started. That probably also needs the splash's failure path to surface this message, which I still need to check.

To make the service unreachable without changing app code, I can point the http.proxyPort system property at a port I just bound and closed, so connections are refused. The original value has to come back in a finally block, so later tests are not affected. Using idleUntil rather than a fixed wait keeps the test tied to when the message actually appears.